In the App class, the parameter of showDialog, hideDialog and startWarningEffect is named soundIndex, but callers pass a dialog type. The same value is what dialogs stores and what goes to AlertDialogActivity under the "type" extra. Reading these methods, it looks like a sound slot rather than the alert kind, and that misleads anyone changing alert handling. The parameter should be named for what it is, and behaviour must not change.

Right now showDialog(soundIndex) returns early if dialogs already holds the value. Otherwise it adds the value to dialogs, sends a PendingIntent to AlertDialogActivity with the value under "type", and, for 2, 4 or 5, calls startWarningEffect(soundIndex). hideDialog(soundIndex) stops the effect and removes the value from dialogs. Inside startWarningEffect the value only matters in RINGER_MODE_NORMAL, where a when picks a sound, for example defecationSound for 2. In every one of these places the integer identifies the alert type, and the choice of sound follows from that. The comment above showDialog already calls it a type. Only the name and the "sound indices" comment inside startWarningEffect say otherwise.

I'll rename the parameter to type in all three functions and keep every comparison, the dedupe check, the intent extra and the ringer-mode branching exactly as they are. Introducing named constants or an enum for 2, 4 and 5 would be clearer still, but it touches callers and the activity's extra parsing, so I'm keeping this to a pure rename. These are positional Kotlin parameters. Any caller that passes the argument by name, as soundIndex = …, would need updating, so that still needs a look. There is no behaviour to test beyond the existing show/hide dedupe. A compile check plus one pass through showing and hiding a type-2 alert is enough.